The rooms JSON builder, like a few other places in the channel-handling code, keeps a redundant local alias (`val r = it`) that adds noise without meaning. Remove these leftover aliases so the code reads plainly. The JSON output must stay exactly the same.

In `RoomsJsonBuilder`, the `forEach` over the channel's rooms binds `val r = it` and then uses `r.id` for the "id" field. All the other fields, such as "type", "users" and "messages", use `it` directly. The alias gives nothing extra: `r` and `it` are the same room, and `r` is only read once. Using `it.id` makes the block consistent. One thing needs care. Inside the `json { ... }` builder lambdas, `it` must still mean the room and not some receiver parameter. The existing `put("type", it.type)` line already depends on this, so the change does not alter how `it` resolves.

The same cleanup fits nearby. In `ChannelController`, `listeners.remove` is assigned to an unused `val list`. `main` aliases the `ChannelListenerCollection` object. `ChannelListener` copies `usercheck` into `user`, which can simply be the name from the start. A test should confirm that the rooms JSON stays the same, with the same "id" values under the same room-id keys, both for a single-room update and for rid -1 or -2.